In the URL SMS splitter and the other long-message splitters, the local variable that holds how many payload bytes go into each part is named `lang`. That reads like "language" and misleads anyone maintaining the split logic. Rename it clearly everywhere, with no change in behaviour.

In `UrlSmsSplitter`, each loop iteration computes `begin = i * splitLength`. It stores the number of message bytes for that part in a variable called `lang`. That is `allLength - begin` when `begin + splitLength > allLength`, and in that case the last part's array is reallocated to that size plus `headerLength`. Otherwise it is `splitLength`. The value is then used only in that reallocation and as the length in the final `System.arraycopy` from `allMessage`. The name suggests a language code rather than a byte count, so I'm renaming it `partLength`. That name states exactly what it measures.

`UcsSplitter`, `Gsm7BitLongSplitter` and `Gsm7BitSplitter` share the same loop shape and the same misnamed variable, so I'll rename it in all four to keep them consistent. I'm not extracting a shared helper; that would be a larger refactor than a naming fix needs. This is a purely local rename, so the conditions, allocations and copy offsets stay the same. Existing tests should still pass. A useful check is that the last part's array length still equals its remaining payload plus the header length.